The class in com.seldabex.jturbo.tds that wraps a TdsSession is named TdsSession2. The name says nothing about its role: it is the per-connection link that carries the protocol, the in-use flag for the one open request, and the registered handles. It is easy to confuse with TdsSession. Give it a name that reflects that role, and update every driver class that refers to it. Behaviour must not change.

Today the wrapper's class comment describes a link. It holds `protocol` and `connection` (both pointing at the same TdsSession), an `inUse` flag and a `handles` Vector. Yet the class is called TdsSession2, which reads like a second version of TdsSession. JTurboConnection already names its field `tdsLink`, so renaming the class to TdsLink makes the type match how it is used. I am keeping the fields and the single-argument constructor as they are. Splitting or restructuring the class is not the goal, and changing its public fields would ripple much further.

This is a pure rename, so the work is finding every reference. In this file that means the import, the `tdsSession` field, and both constructors: the prepared-statement one that takes `useProcedure`, and the callable one that takes only `sql`. Both pass the link up to the TdsStatement constructor, but that signature does not have to change. Other places also need it: JTurboCallableStatement's constructor, JTurboConnection's field and its `new` call at logon, and TdsResultSet's field and constructor. There are probably a few more, so I will search the whole project for TdsSession2 and expect no hits afterwards. Nothing changes at runtime. A clean compile plus the existing statement and result-set tests are enough to pin it down.